The sheet-state helper in the share-cards entry package imports Material3's SheetValue under an unclear alias, i4_2, so its signature and doc comment are hard to read. It should use SheetValue by its real name, with no change in behaviour.

Right now sheetExpandedCheck takes its parameter as i4_2, an alias for androidx.compose.material3.SheetValue set up in the import. It compares that parameter against i4_2.PartiallyExpanded, and the KDoc repeats the alias. Nothing about the code is wrong. The alias is just opaque: a reader has to go back to the import to learn the type is SheetValue. The companion preview loader has the same problem with GraphicsLayer imported as c_2, so I want the whole package to use real type names.

I'm dropping the alias and importing SheetValue directly, not renaming the alias to something else, because nothing here clashes with the name SheetValue. I'll update the KDoc so it says SheetValue.PartiallyExpanded. The @OptIn(ExperimentalMaterial3Api::class) stays. The function keeps its signature type and its comparison, so callers are unaffected. A test should confirm that only PartiallyExpanded returns true and that the other values, such as Expanded and Hidden, return false.